Attribute bindings for sprite drawing are confusing. The parameters of ShaderProgram.bindAttribute and the fields of AttributeBinding are named count, offset and stride, but the values they hold mean other things. A comment is all that explains the swap. The names should match what is stored, so nobody binds vertex data wrongly. Rendering must stay exactly as it is.

Today bindAttribute takes (name, count, stride). It writes the stride argument into binding.offset and the count argument into binding.stride. Sprite's draw path knows about this swap. It uses attribute.stride as the float position in the vertex buffer and attribute.offset as the component count. It also takes the vertex width as the maximum of their sum. It works, but only because both places agree on a mislabelling, and comments are the only guard. A new caller or reader would almost certainly get it wrong. I could swap the assignments back to match the names, but that would silently change what every existing caller means. Instead I rename things so the stored values stay the same. The parameters become (offset, size) in the same positions, and the fields become size and offset.

Existing positional calls keep their behaviour. I still need to check every call site to confirm that the values they pass are a float offset and then a component count. Any other reader of AttributeBinding fields must be updated too. In Sprite, vertexFloats becomes the max of offset plus size. The buffer is positioned at offset, and glVertexAttribPointer receives size with a stride of vertexFloats * 4 bytes. A test should bind two attributes, say offset 0 size 2 and offset 2 size 2. It should confirm a 16-byte stride and buffer positions 0 and 2.